The EPG detail, EPG paging, channel EPG, live-TV EPG and channel stream requests all send the language from `LocaleUtils.getDefaultLanguage2`. Every one of these content requests should pass the app's standard default language so they match the rest of the app.

In this view model, `loadCurrentItem` passes `LocaleUtils.getDefaultLanguage2(getContext())` to `epgService.fetchEpgDetail`. The paging path passes the same call to `requestManager.createRequest(index, dir, ...)`. The same variant is used in `ChannelEpgViewModel.requestEpg`, in `LiveTvViewModel.loadEpgForDate` and `loadEpg`, and in the `ChannelStreamRequest` built in `LiveChannelsViewModel`. The name does not make clear how the "2" variant differs from `getDefaultLanguage`. Probably it returns a different code format than the backend expects, or it was a temporary duplicate. Either way, these EPG and stream calls should use the same language source.

I will switch every call site to `getDefaultLanguage(getContext())`. I won't change `getDefaultLanguage2` itself, because other callers may still depend on it; that needs a look before removing it. `selectedIndex` is still updated even when no request is built, as the comment says. A test should assert that the language passed to `fetchEpgDetail`, `createRequest` and the other request builders equals `LocaleUtils.getDefaultLanguage(context)` for a given device locale.